The new-mission dialog still reads mission data through explicit getter calls such as getMissionStartTime() and getMissionId(). MissionData is now a Kotlin class exposing plain properties, so those calls no longer match the model and the dialog will not build. It should read the same fields and behave exactly as it does today.

The dialog fills its time, type and city views from MissionData. It puts the mission id into the RefuseMissionActivity intent under "missionId" when the driver refuses. Every read goes through a Java-style getter. MissionData, and probably its neighbours such as RetrofitFactory and HttpRequest, is moving to Kotlin-style properties. The model layer already uses missionData.missionId and RetrofitFactory.api, which fits that. So the getter calls here are simply stale. I'll switch them to property access: missionStartTime, missionTypeName, missionStartCity, missionEndCity and missionId.

I could add compatibility getter functions on MissionData instead, but that would clash with the generated accessors and keep two ways to read the same field. Updating the callers is cleaner. Behaviour must not move. The title is still cut from the start time at the first space, and a non-empty title is still appended in parentheses after four spaces. Refusing still sets isOk to false, starts the activity and dismisses the dialog. A test should confirm the formatted time text with and without a title and the extra key and value on refuse. I also need to check other callers of these getters across the project.